The favorites list is built in two places: the floating-window favorite popup and the favorites screen. Each reads the favorites directory, sorts by file name and keeps only regular files, with the same code copied in both. If one copy changes, the two lists can drift apart, so the floating window and the screen would show different things. Both views should get their favorites list from one shared source with the same rules as today. Also, the floating views are only ever built in code, so their unused XML-style constructors should go.

Right now FavoriteFloatView has a private loadFavoriteFiles() that lists the files under FilesHelper.getFavoriteFilePath(). It handles a null listFiles() result, sorts the array with Arrays.sort, and keeps only entries where isFile() is true. FavoriteActivity.refresh() repeats the same block inline before it builds its FavoriteAdapter. Having two copies is the whole problem. They agree today, but nothing keeps them in step.

FilesHelper already owns the favorites path and creates the directory, so the listing belongs there too. I'll add a static getFavoriteFiles() that returns an ArrayList<File>, which is what both adapters take now. Both callers then become one-liners. I'm choosing this over keeping the helper as a method on one of the views because neither view should depend on the other. The behaviour must stay exactly the same. A null listing (directory missing or unreadable) still gives an empty list and not a crash. Subdirectories are still skipped. Order is still Arrays.sort on File, which compares paths, and here that comes down to file-name order because every file shares the same parent directory.

Afterwards I remove the Arrays and ArrayList imports from FavoriteFloatView, and the Arrays import from FavoriteActivity. FavoriteActivity probably still uses ArrayList somewhere else, so I'll check before touching that one. The AttributeSet constructors on FavoriteFloatView and VoiceEffectsFloatView go as well. Before deleting them I need to confirm neither class is inflated from a layout, because inflation would need those constructors. A test should set up the favorites directory with a mix of unsorted files and a subdirectory. It should check that getFavoriteFiles() returns only the files, in name order, and that it returns an empty list when there are no entries.